The capacitive reactance calculator is the odd one out: other calculators such as the transformer calculator and the new three-phase unbalance screens build on the shared keyboard-aware calculator base, but this one still sits on the older base class. It also calls two framework methods through short, unclear names for layout direction and starting a fragment transaction, so it is hard to read and fragile. It should follow the same base and helpers as its siblings and use the normal support-library calls. Users should see no difference: the same result in ohms to three places, the same RTL report and the same comment screen.

Today CapacitiveReactanceFragment extends BaseCalcFragment and writes its result with calcUtils.formatValue, passing the value, the ohm label string R.string.om_label_R and a precision of 3. When it builds the report HTML, it checks RTL through ViewCompat.e(getView()) against ViewCompat.LAYOUT_DIRECTION_RTL. On a three-pane layout it opens the comment fragment with getFragmentManager().a(). The names e and a are unclear. What they mean can only be guessed from where they are used, and nothing else in the app reads that way. The sibling fragments that extend ElectricKeyboardFragment already call ViewCompat.getLayoutDirection and beginTransaction.

So I switch the import and the extends clause to ElectricKeyboardFragment. I replace the two unclear calls with getLayoutDirection and beginTransaction, which fit how they are used here. The formatting call becomes calcUtils.formatWithUnit with the same three arguments. I assume the new base still provides the calcUtils field, and that formatWithUnit is the value-plus-unit method its helper offers. Both still need a look, along with any other fields or hooks this fragment inherits, such as the keyboard behaviour and the edited flag, which the new base must also supply. I keep the class's own logic as it is: the -1 result still becomes 0, and the comment fragment still gets the same "datacalc" and "app" arguments, with back-stack handling unchanged. I could rewrite the fragment as the unbalance screens do, but that would put the behaviour at risk for nothing more than style.

Other calculators are moving off BaseCalcFragment at the same time. Whether the old class can go away depends on every subclass being moved, which I still need to check across the project. A test should confirm a few things: a known frequency and capacitance still show the same ohm string to three places, the report gets dir='rtl' only under an RTL layout, and on a three-pane layout the more button puts the comment fragment on the back stack.